When the glogin validation fails, the English copy of the error message is built with the same localized lookup as the user-facing message. On non-English setups the "English" message therefore comes out in the local language. It should always be in English, as the field's name promises.

In GLoginValidator, both failure paths set message and messageEN from the same call. In the catch for IOException, InterruptedException and AutoUpgException, both use lang.txt("GLV_M3", sid). When status is non-zero, both use lang.txt("GLV_M2", gloginFile, sid). So messageEN is just a copy of the localized text. The same method already logs through lang.entxt("STOP"), which I take to be the English-only lookup. Switching messageEN to lang.entxt with the same keys and arguments fixes it and matches that existing pattern. message keeps using lang.txt.

I should check other validators for the same copy-paste slip, though this change touches only this one. A test would run with a non-English locale and force a non-zero checkBuf status, plus one of the caught exceptions. It should check that messageEN holds the English GLV_M2 or GLV_M3 text, with sid and gloginFile filled in, while message stays localized.